The major picker screen refers to its toolbar, lists and category label through short, unclear names, and its status-bar setup uses one-letter calls that are not ImmersionBar's public API. Its BaseNode import also points at a bare package rather than the adapter library's node entity package. The screen probably does not build against the real libraries and generated view binding. It should build and behave as intended: a single-column category list, a two-column grid for the chosen category's subject groups, a label with the chosen major's name, and a status bar styled to match the other activities.

In initView the activity configures the status bar through ImmersionBar.s0(this) followed by N, m0, i0, L and D. It passes binding.c.c as the title bar. It attaches the two-column GridLayoutManager and analyseAdapter to binding.h, and the LinearLayoutManager and majorTypeAdapter to binding.i. When a category is picked, it writes the major name into binding.n. BaseNode comes from a bare node package. None of these names say what they are, and I doubt they exist on the library classes or the generated binding. The class comment also describes the lists as binding.i and binding.h, so it is just as opaque.

I want the calls to match the readable chain the sibling activities are moving to. BindVipCardActivity, EnrollRateActivity and TestRateActivity use with, fitsSystemWindows(true), titleBar(binding.toolbarLayout.toolbar), statusBarDarkFont, navigationBarColor and init. I map this screen's calls one to one in that order and keep the colour argument 2131099648 unchanged, so the screen should look the same. I could rename only the ImmersionBar calls and leave the binding fields alone, but the binding names would still not resolve, so I fix both together. The import moves to com.chad.library.adapter.base.entity.node.BaseNode.

The risk is swapping the lists. The grid holding analyseAdapter goes to recyclerViewThree, and the single-column list holding majorTypeAdapter goes to recyclerViewOne. The comment has to follow the same mapping. bindItemClick still has to run after majorTypeAdapter is created, and I keep that order. The label becomes mboundView2, which is an unusual field to reach from outside the binding. I still need to check that the generated binding exposes it rather than keeping it private. If it doesn't, the layout needs an id on that view.

I also need to check the rest of this file for any other short binding or ImmersionBar names. A test, or at least a manual check, should confirm several things. The activity launches and the toolbar sits below the status bar with dark icons. The category list is linear and the subject groups form two columns. Tapping a category updates the label with getMajor_name and refreshes the selected item.